Hilt_ReadyPostsActivity, like the other Hilt activity bases, refers to types with unclear names (`b_2` from `lc` and `a_2` from `jc`) instead of the Hilt library types they are meant to be. The class should use the real Hilt APIs, so it is readable, builds against Hilt directly, and matches its sibling activities.

Right now Hilt_ReadyPostsActivity implements `lc.b_2` and declares `componentManager()` as returning `b_2`. Its `getDefaultViewModelProviderFactory()` override wraps the superclass factory through `jc.a_2.a(this, ...)`. The roles are clear from the call sites. `b_2` is the interface a Hilt entry point exposes its component manager through, which is `GeneratedComponentManager`. The `a_2.a` call that takes the activity and the default factory is Hilt's `DefaultViewModelFactories.getActivityFactory`. I swap in those types and keep the method bodies and signatures the same otherwise. `UnsafeCasts` is already imported here, so it needs no change.

One thing to confirm is that `getComponentManager()` returns an `ActivityComponentManager` that satisfies `GeneratedComponentManager`, probably so, and that the class's other overrides still line up with the interface. The same rename has to go through the sibling Hilt_ bases: MainActivity, ViewPostedActivity, the DraraVik activities and the ones not yet touched. Some of those also still use `b.b_2` for the context-available listener and `lc.d_2.a` for the cast. A compile check is the main test. Beyond that, launching ReadyPostsActivity should inject its fields and resolve a Hilt ViewModel through the default factory.